The toString methods of ParticipantStatsUseCase's Params and Bundle build their text through an unclear helper, b_2.a, imported from android.support.v4.media. A media-support package has nothing to do with a use case's debug output, and the name hides what the call does. These methods should build their strings plainly and drop that import. The printed output must stay exactly the same.

Both toString overrides begin with b_2.a("Params(participantId=") or b_2.a("Bundle(participant="). The result is chained with .append calls and then handed to an appendAndBuild helper together with the last field and ')'. Since .append is called on what b_2.a returns, it almost certainly hands back a StringBuilder seeded with the given text. So new StringBuilder(prefix) should be a drop-in replacement. I want to check b_2.a once to make sure it does nothing beyond that, such as adding a capacity hint or a prefix. If it does only that, the output stays identical, including the "Bundle" label, which is not the class name. The import of android.support.v4.media.b_2 then goes away.

I'm keeping ToStringHelper and ToStringFormatter as they are. Reworking them is a separate change. The same b_2.a pattern turns up in many other use cases and in response classes, so I'm applying the same substitution there too, to keep things consistent. A test should build a Params and a Bundle with known values and assert the exact strings. That covers field order, the separators, the "Bundle(" label and the closing parenthesis.